When a tab in a ViewPager2 screen (the cartable screen, for example) is scrolled far out of view, its fragment is destroyed. Coming back to that tab then breaks, because the adapter hands the pager the same old fragment instance again. A revisited tab should get a fresh fragment of the same type with the same arguments.

Right now createFragment in ViewPagerTabAdapter returns mFragments[position], which is the instance passed to addFragment. FragmentStateAdapter expects a new fragment on every call. Once a page's fragment is destroyed and the pager asks for that position again, it gets back an instance that was already added and removed. A Fragment can't be reused that way, so the tab breaks. The Java adapter in the legacy package has the same flaw, so both need the same fix.

I could store factories instead of fragments, but addFragment takes an instance and callers depend on that. So I keep the signature. Each time the pager asks, I return the stored fragment and put a replacement in its slot. The replacement is built with FragmentFactory().instantiate from the fragment's class and class loader, and it gets the same arguments. Because of this, a stored fragment's class needs a public no-arg constructor, which is probably already true for CartableFragment since it's built with newInstance. The test should check three things: the first call returns the original, the second call returns a different instance of the same class, and that instance carries the same arguments bundle.